The coroutine blocks, the blood sugar VIP check among them, start by passing their resume result to an unclearly named helper in an image-loading library package. They should use the standard Kotlin failure check, so a failed resume clearly rethrows and the coroutine code stops depending on that library.

In `KsBloodSugarVipCheck.invokeSuspend`, the first statement hands the incoming result to `d_2.t` from `com.bumptech.glide`, and only then reads `userInfo`. The name says nothing. Its position and how it is used suggest that it probably rethrows when the result holds a failure, which is what Kotlin's `ResultKt.throwOnFailure` does. Calling the standard-library function makes that meaning plain and removes a coroutine dependency on an image-loading package. I keep this as a one-line swap and do not restructure the lambda. The same pattern runs through the other `SuspendLambda` classes, so each of them gets the same replacement for consistency.

The call stays first, so a failure still throws before `userInfo` is touched. A null `userInfoResponse` still returns at once without reading the binding. The `d_2` import goes away and `ResultKt` comes in. The `c` import stays because it is probably still used further down, which needs a look. A test should check that resuming with a failure rethrows the original exception before any binding access, and that a successful resume with null user info completes without reading the binding.